The goods-package tests reset ButterKnife's click debouncing before each test, but they leave behind request tags that earlier tests' unfinished HTTP calls registered in HttpUtil. Those leftovers can leak into the next test. Every test class should start from the same clean state, shared in one place.

Right now there are two copies of the ButterKnife reset. GoodsKit.clicksOn sets the static `enabled` field of DebouncingOnClickListener back to true through reflection. Misc.clicksOn does the same, and it also clears HttpUtil's request tags list and then brings the stub server up. The goods tests (Search, Comments, Classify, ShopPage, GoodsErrorPath, GoodsList, GoodsDetail) call the GoodsKit version, so tags left by a request an earlier test never finished stay in HttpUtil. I'll move the complete reset, with the tag clearing, into a public static clicksOn on ShopTestSupport. Misc keeps its method but delegates to the new one and still starts the server. GoodsKit's copy goes away, and every @Before in those classes calls ShopTestSupport.clicksOn instead.

The goods tests now start with an empty tag list. That could change timing. In GoodsDetailTest the cart check is probably racing the toast. So there I'll wait for the "已加入购物车" toast first, then assert that the cart has exactly one item whose goods_id is "2".